For voluntary quotations, the report computes the sponge delivery interval wrongly. It multiplies the exchange interval by itself rather than by the package quantity. The report should show how many days one package lasts when shared across the quotation's VMS units, so ordering schedules come out right.

In the voluntary branch, sponsorDeliveryInterval is built from getExchangeInterval() multiplied by getExchangeInterval() again, divided by the number of VMS instances, and rounded HALF_UP to a whole number. Squaring the interval has no physical meaning. The intended quantity is the days one package covers. That is the exchange interval per piece, times the pieces in a package, spread across the units sharing it: 30 days × 10 pieces / 2 units gives 150. The second factor should be consumable.getQuantityInPackage(). I'll leave the DECIMAL64 context and the rounding alone, and I'll add a short comment with that worked example so the formula can't drift again.

Edge cases: an empty getVmsInstances() list still makes the divide throw, and that is unchanged. A null or zero package quantity from getQuantityInPackage() needs a check depending on its type. A test should pin 30/10/2 → 150, plus a case that needs HALF_UP rounding.